The data-binding classes get their layout IDs from AppResources.LayoutRes. Layout resource IDs should now be read from the dedicated LayoutIds class in app.resources8, which is the one place layout IDs live. Otherwise the bindings stay coupled to the old resource holder. Each binding should inflate exactly the same layout as before.

Right now MatchesSolreFenBinding.inflate passes AppResources.LayoutRes.item_matches_super_notes to ViewDataBinding.inflateInternal, along with the inflater, parent, attachToParent and component. The generic call site stays as it is. I only change where the layout constant comes from, so it reads LayoutIds.item_matches_super_notes, which needs an import of app.resources8.LayoutIds. The field name stays identical, so the layout resolved at runtime should be the same. I'm not adding an alias or a forwarding field in AppResources, because I want every reference to go through a single source.

The same swap has to happen in every binding class that reads AppResources.LayoutRes. That includes LoginBinding, SearchFeedBinding, ExpertMessageBinding, ItemMatchesLoadMoreBinding and the others. I still need to confirm that LayoutIds declares every field those classes use, with the same values. I also need to check whether AppResources is still imported anywhere it is now unused. A test should inflate each binding and check that the root view comes from the expected layout, so a mismatched ID would show up, for example as a ClassCastException in the classes that cast.